The audio list misbehaves in several small ways. Players for rows that have scrolled away keep their audio resources, and the list of tracked players only grows until the data is swapped, so long scrolling wastes resources and can leave stale players behind. An entry with an unparseable date gets a wrong colour. The section header can keep a background it was given outside the default mode after switching back to that mode. Header checks can crash before section positions have been computed. All of these should behave correctly and predictably.

In the inner audio adapter, each bind calls initAudioPlayback on the holder's playback view and adds it to audioViews so releaseAllAudio can reach it. Nothing removes an entry until swapData clears the set, and a recycled holder's player is never released. I'll override onViewRecycled in that adapter to call releaseAudio on holder.playback and remove it from audioViews. This is better than leaving cleanup to releaseAllAudio or swapData, because it ties the player's lifetime to the view that owns it. Releasing in onViewRecycled is fine because the next bind calls initAudioPlayback again. I'll also update the comment so it describes the new lifetime of the set. A test should scroll enough to recycle holders and check that audioViews stays bounded and that recycled players were released.

The colour helper returns R.color.black_01 directly when the date fails to parse. That is a resource id, not a colour value, so the caller would paint with a meaningless int. Wrapping it in ContextCompat.getColor with the activity fixes that path. The main path also starts from the raw R.color.black_01 id; I'm assuming it is resolved later, but that still needs a look. A test with a malformed date string should assert that the returned value equals the resolved colour.

For the header, I'll capture the background once, when header is first looked up, and store it in headerBg. In mode 0 I'll set it back before filling in date and count. The other modes probably change the header's background, and mode 0 never restored it. Capturing it at lookup time gets the layout's own drawable before any mode alters it.

Finally, isSectionHeaderView iterates positionForSections, which can be null before sections are computed. Returning false early avoids the crash, and treating that case as "no header" is the natural reading.